When a payment succeeds, the home screen's success handler casts the fragment's callback to `HomeBusinessCallback` just to re-show the navigation bar. A callback of another type would crash with a ClassCastException. The handler should use the fragment's callback as it is typed, with no cast and no import from `app.home`.

Right now `PaymentSuccessHandler`'s inner `invoke(boolean)` acts only when the flag is true. It takes `this$0.getCallback()`, casts it to `HomeBusinessCallback`, and, if the result isn't null, calls `toggleNavigationBar(true)`. The cast exists only because the callback's declared type isn't the interface the handler needs. If anything else is set as the callback, the cast throws instead of the null check quietly skipping it. `BusinessSelectionCallback` has the same cast pattern, and its comment says so: a null callback is skipped, but one of another type throws ClassCastException. Both handlers should change together.

My plan is for the fragment's getter to return `HomeNavigationListener`, so the handler can assign it directly and keep the null check. The comment about skipping the navigation bar when there is no callback still holds. The `app.home.HomeBusinessCallback` import is no longer needed. I probably still need to confirm that `HomeNavigationListener` declares `toggleNavigationBar` and that every place setting the callback supplies that type. A test should check two things. First, a successful payment with a callback set calls `toggleNavigationBar(true)`. Second, a null callback or a false flag does nothing.